The page parser can read a story part, but it cannot tell who is signed in. The app needs the current user's name, profile link and avatar from a page's header. If no one is logged in, it should fail clearly instead of returning empty data.

Right now PageParser turns a part page into a Story: the part id, the title, the content text, and the back and next hrefs. Nothing reads the page header, so callers that want the signed-in user have no way to get it. The header's div.profile-holder holds a.user-name, which gives both the text and the href, and img.user-avatar for the picture. I'll return these as a model.Link, which I need to import. Link is already used elsewhere with a name and an href, and here it also takes the avatar src.

The main edge case is a page with no profile-holder, which probably means the user isn't logged in. Jsoup's select().text() would quietly return empty strings there. So I check selectFirst for null and throw IllegalStateException("User not authorized"), the same way ProfileTextBlock throws on a missing div#content. Tests should cover a logged-in header that yields the right name, href and src, and a page without the holder that throws with that message.